The view models write and read their LiveData, and reach the application, through short, unclear method names such as k, d and f. Nobody can tell what these calls do. They should use the standard LiveData and AndroidViewModel calls so the code is readable and maintainable.

In MeshViewModel, the constructor seeds viewMode with MeshViewMode.TOPOLOGY through k. toggleViewMode reads the current value with getValue() and then writes the opposite mode through k. Since getValue() is already used in the same expression, k is clearly the setter, and I replace it with setValue. I choose setValue over postValue because toggleViewMode reads the value back at once. A second toggle in a row has to see the first result, and a posted write would arrive too late. The same reasoning covers the other view models. There, d becomes getValue(), k becomes setValue(), and f becomes getApplication(). The remaining files still need the same pass.

An edge case stays as it is. If viewMode somehow held null, the comparison fails and the toggle writes TOPOLOGY. A test with an instant task executor should pin this down. A fresh model reports TOPOLOGY, one toggle gives LIST, and a second toggle returns to TOPOLOGY.